When a teacher clears a student's grade in the grades sheet, the grade record is deleted, but the totals shown for that student do not reflect the removal. In the case I care about, clearing Ana's only work grade should leave her Trb cell empty and her Total equal to her exam total alone, 8,33. The stored evaluation record for that work should also be gone. Stale totals after a deletion mislead whoever reads the sheet. I also want a test that performs the edit the way a user does, through the cell editor.

In `GrupoClase.editarNota`, typing an empty grade into a cell leads to a record check. If the evaluation record has no observations and no group (columns 3 and 4 empty), it calls `BBDD.borrarEvalEvaluable` right away and returns "". It does the same when other data exist but the stored grade is "0". Otherwise it sets the grade to "0" and keeps the record. The caller then updates the group and totals. My reading is that `actualizaGrupoEvaluableTotales` probably still needs the record, or its id, while it recalculates. Deleting the record before that step would explain why the totals do not follow the removal.

The fix I prefer is to stop deleting inside `editarNota` in the two "" branches. The "" return then means "to be removed", and `actualizaGrupoEvaluableTotales` deletes the record once the totals are updated. I still need to check that function to confirm it handles "" this way. The other option is to recompute totals by hand inside `editarNota` after deleting, but that would duplicate the totals logic the caller already owns. It also keeps the order problem in place. I will update the Javadoc and the inline comment so "" is documented as a pending removal, not a completed one. The branch that writes "0" when other data exist does not change.

The regression test belongs in the existing scenario `evaluablesConNotasYGruposDanLosTotalesPonderadosConMinimo`. That scenario already has Ana with exam grades and a work grade, and weighted totals with a minimum. I need Ana's id, so I will keep the return value of `Cuaderno.estudiante`. The edit has to go through the real UI path, not through BBDD. To do that I will add a small helper. It finds the column by header text and sends a `MouseUp` at the centre of that cell's bounds. It then finds the `Text` editor with `Cuaderno.buscar` and sets the new text. Finally it sends a `Traverse` event with `TRAVERSE_RETURN` and calls `Cuaderno.procesar`. If the header does not match, no click happens and the editor lookup fails, which is an acceptable failure mode for a test.

The assertions check that the Trb cell and the Total for row 0, joined with a space, give " 8,33". That pins both the empty work column and the exam-only total. A further check asks `BBDD.consultarIdEvalEstudianteEvaluable` for Ana and the third evaluable of parcial 1 and expects null, which confirms the record is actually deleted and not just blanked.

Edge cases to keep in mind are records that carry observations or a group. The same "" return now leads to deletion by the caller, so I should check that the deletion there respects what `editarNota` decided. This test only covers the plain case where no other data is attached.